The getOAid method on RNTuiaModule, which JavaScript calls to get the device OAID, still looks the ID up through the old base utility class. That class is probably gone or moved with the SDK update, so the module no longer compiles. getOAid needs to keep resolving the OAID.

Right now getOAid calls FoxBaseOAUtils.getOAID(this.reactContext), imported from com.bravavik.android.base.util, and resolves the promise with the string it returns. The SDK now provides OAID retrieval as FoxBaseOAIDUtils in the com.bravavik.fox_oaid package. The old import is probably no longer valid, so I need to point the module at the new class. I could wrap the lookup in a fallback or catch failures. I'd rather keep the same single call and the same promise contract, because JavaScript callers expect a resolved string. Any change to error handling would be a separate decision.

It still needs checking that FoxBaseOAIDUtils.getOAID takes a Context the same way and behaves the same when no OAID is available, for example by returning null or an empty string. Any other module that uses the old class needs the same swap. A test should call getOAid through the host and check that the promise resolves with what the new utility returns.